The book reader screens lose the reader's place whenever the activity is recreated, for example on rotation or after the system reclaims the process in the background. The reader gets thrown back to the page that was first opened instead of the page they were on. Each show and search screen should come back on the page the user was last viewing. That way, turning the device or switching apps doesn't lose their progress through the book.

In Book11ShowActivity, currentPage is a plain field, and onCreate never consults savedInstanceState. After recreation the field keeps whatever its initial value is, not the page the user had navigated to. The sibling activities are worse. Several compute currentPage in a field initializer from a static handoff such as PageAdapter.selectedPosition or BookXShowActivity.pageNumber. When the system restores the activity, that static has probably been reset or changed, so the page jumps back or the parse fails. The fix is to save currentPage in onSaveInstanceState and read it back at the top of onCreate, before setContentView and before any code that uses it as an array index. Where the field was initialized from a static, that read moves into onCreate's else branch. That way the saved value wins on recreation, and the handoff is used only on a fresh launch.

Here there is no static-derived initializer, so I restore with getInt("currentPage", currentPage) and otherwise keep the existing default. The doc comments that say the search activity reads searchPageNumber "in its field initializer" or "when it is constructed" now have to say onCreate, because the search activities are changing in the same way. A test should rotate on a page other than the first and check that the counter and image show that same page afterwards.